The view models don't agree on how they report loading, success and failure. Some go through an older state accessor and others through the base view model's shared state property. The device area view model should report its state through that same shared property, so screens can observe every view model the same way.

Right now the area-list loader posts Loading, then Success or Failure, through stateLiveData(). It does this from inside withContext(Dispatchers.IO), and only when showLoading is true. Several sibling view models are moving to the base class's uiState property, and this one should match. I could keep stateLiveData() as a thin wrapper. But that leaves two names for one stream, and observers could end up listening on different objects, so every post here goes through uiState instead.

The behaviour has to stay exactly as it is:
- When showLoading is false, no state is posted.
- A non-null list goes to areaList before Success.
- A null result posts Failure.
- A BusinessException runs handleAuthError, posts to exceptionLiveData(), then posts Failure.

I'm leaving the exceptionLiveData() call in this file alone. Some siblings now use a property form for it, so I still need to confirm this call resolves. Fragments that observe this view model probably need to observe uiState as well. A test should check three cases. With showLoading true, uiState emits Loading and then Success or Failure. With showLoading false, it emits nothing. On exception, uiState ends in Failure.